StateSetterAction.invoke repeats the same `this.state` read and `Unit.INSTANCE` return in every one of its 29 numbered branches and in the default branch. Several sibling handlers, such as ToggleHandler, ListItemSetter and StateActionLambda, now fetch their Unit return value once at the top of invoke and reuse it. I'd like this class to follow the same shape so the callbacks read alike and are easier to compare. Nothing observable may change: every action code must store the same value or call the same helper, and invoke must return Unit.

Right now invoke switches on `action`. Codes 0 and 22 call BirthdayScreens.setDialogFlag with true, and code 5 calls it with false. Codes 24 and 25 call setVisibleFlag with true and false. Codes 27 and 28 call setExpandedFlag with true and false. Codes 8, 9 and 10 write null. Codes 1, 12, 23 and 26 write TRUE, and so does the default branch. Every other code from 2 to 21 writes FALSE. Each branch reads `this.state` again and returns `Unit.INSTANCE` directly. There is no bug here. The issue is that the body has a lot of repetition and looks different from the neighbouring handlers, which now take the Unit singleton into a local first.

My plan is to put two locals at the top of invoke. One holds `Unit.INSTANCE` and the other holds `this.state`. Every branch then uses those locals. This matches what ToggleHandler.invoke and ListItemSetter.invoke do now: they bind Unit up front, and ListItemSetter also binds `this.variant` before its switch. I also thought about merging the many identical FALSE branches into shared case labels. The switch would get shorter, but the one-case-per-code layout would be lost. So would the comments that sit on particular codes: the null group at 8, the paired helpers at 24, and the note on default. The task is about a consistent shape, not about changing how the dispatch is laid out, so I am leaving every case label where it is.

Now equivalence. Exactly one branch runs per call. That means reading `state` once before the switch gives the same reference the branch would have read. The only difference is that the read now also happens on the default path, and it did there before as well. If `state` were null, setValue would still throw NullPointerException, and the helper calls would still receive null just as before. `Unit.INSTANCE` is a singleton, so the returned object is identical. The existing comment says action is read once and state written once per call, so repeat calls leave the same value. That remains true. Negative codes and codes above 28 still fall into default and store TRUE.

I need to keep the helper calls in the same order and with the same boolean arguments. The comment on cases 0, 22 and 5 warns that setDialogFlag may do more than a plain write. I am not touching the helpers, so whatever extra work they do is unaffected. What exactly they do still needs a look if a test is meant to assert on it.

Nothing else depends on this. The constructor and fields stay as they are, and callers that build StateSetterAction with a code need no changes. The sibling classes are being brought into the same style on their own terms, and this class just joins them.

A test should cover every code from 0 to 28, plus -1 and 29 to exercise default. For each one it should check the value left in a fresh MutableState: TRUE, FALSE, or null for codes 8 to 10. It should also check that the return value is Unit.INSTANCE. For the helper-backed codes it should compare against what the matching BirthdayScreens helper produces when called directly with the same flag. A second invoke on the same instance should leave the state unchanged.